Each test class has to remember its own @Before and @After methods that call the host helper's static setUp and tearDown. The calls are easy to forget or misorder, and the boilerplate repeats in every class. Host setup and teardown should instead be declared once per class and run reliably around each test.

Today PushTest, and every other Robolectric test class, carries a @Before that calls AppHost.setUp() and an @After that calls AppHost.tearDown(). setUp clears MhafController.instance, creates a cached thread pool and hands it to ShadowPausedAsyncTask. tearDown shuts that pool down. If a class forgets the teardown, threads from the app's background tasks outlive the test. Classes with their own @Before, like RoutingTest or ConfigTest, must call AppHost.setUp() first. I'm turning AppHost into an ExternalResource, with before() and after() replacing the static methods, so each class declares a single @Rule field. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once they finish, and it runs after() even when the test fails.

In PushTest nothing else depends on those hooks, so both methods and their imports can go. The static executor field stays as it is. Its other uses in AppHost still need a look. The existing tests should keep passing with no change to their bodies.